When the teaching class plan screen opens, the month grid highlights and clicks the day after today instead of today. Also, tapping a schedule entry can act on stale or missing data. Today should be selected on open, and the latest schedule response should be what the screen uses.

On open, the activity gets `first` from `Calendar.DAY_OF_WEEK` of the 1st, and today's date `d`. It then clicks `mDayOfMonthGridView.getChildAt(d+first-1)`. The comment says the adapter puts day d at that index, but in a Sunday-first grid the 1st sits at index `first - 1`. So day d belongs at `d + first - 2`. For example, with `first` = 4 and `d` = 10 the right child is 12, not 13. The current index is one cell too far, so the tap lands on tomorrow. On the last day of the month it may land on a trailing cell, or `getChildAt` may return null. I'll fix the index and rewrite the comment so it states the correct mapping. I won't add a separate offset table.

Separately, the handler for `CurrentDayScheduleListResult` parses the JSONArray and builds `titles`, `texts` and `teach`. It never assigns the array to the `resultList` field. Whatever reads `resultList` later, probably the item click handling, still needs a look, but as things stand it sees stale data. I'll assign it right after parsing.

A test should open the screen and assert that today's cell is the one clicked, with the month starting mid-week. It should also check that `resultList` matches the response.